The full-screen short video player lets viewers like, comment through the comment panel, follow, share and delete. They cannot send the owner a gift, and they cannot type a quick comment from the input bar without opening the full panel. The player should open the gift wall from its gift button and send gifts for the feed on screen, refreshing the owner's income afterwards. The input bar should open a quick comment box. The player should also show the feedback tip when the config enables it and the follow guide when the follow button appears. This brings the short video page up to the gifting and engagement the rest of the app offers.

Today the activity implements ShortVideoPlayerView, PlayerCallback and View.OnClickListener. It owns two presenters: ShortVideoPlayerPresenter2 for the video of the current feed, and ShortVideoPlayerPresenter for likes, comments, follow, share, delete and income. The click wiring covers close, portrait, nick, follow, like, comment, share, delete and live. There is no path to a gift wall, the input bar does nothing, and nothing reacts to the feed config's guide or to the follow button becoming visible.

Gifting needs its own state: which feed is being gifted, the wall view hosted in the root layout, and the send, charge and wallet flows. Putting that into ShortVideoPlayerPresenter would bloat a class that already carries six concerns. I'll use a separate ShortVideoGiftPresenter, built in the same place as feedPresenter. It gets the activity as context, as its view and as the wall's listener, plus the first feed and the root view cast to a ViewGroup so it can attach the wall. The activity implements GiftWallListener and ShortVideoActionView so the presenter can call back into it. The class comment should say that the gift presenter drives the gift wall and that the feed presenter also handles the fast input.

The gift presenter has to follow paging. Where the activity hands the new current feed to feedPresenter on a page change, it also calls giftPresenter.setFeed with the same feed. That keeps a gift from going to the previous owner. That block is guarded by the feedPresenter, videoPresenter and current-feed checks, not by a giftPresenter check. The gift presenter is created right after feedPresenter registers its listeners, so both exist together. onDestroy releases it behind its own null check, because the activity can be destroyed before setup runs.

For the wall's callbacks, onClose hides the GiftWallView found by R.id.giftwall_delegate, with animation. sendGift2 forwards the parameter to giftPresenter.sendGift. onPageChanged is the hook where I reload the owner's income through feedPresenter, since a sent gift changes what is displayed. onDragStart and onDragEnd go to chargeDiamonds and openWallet. The listener's method names don't describe these flows clearly, so I'll document onClose and onPageChanged with what they do here. The remaining callbacks stay empty for now.

The click handler dispatches through presenter and activity references. The input id calls presenter.showFastInputDialog with a CommentListener whose onCommentSent reloads the feed state, so the comment counter matches what the full panel does. The gift id calls activity.giftPresenter.showGiftWall. Both ids join the clickable array, which means the layout must actually contain short_video_player_gift and short_video_player_input. findViewById on a missing id would otherwise crash at setup.

The guides come next. In onPlayReady, after markPlayed, if feedPresenter exists and RecordResourceManager reports the guide enabled, I set the feedback tip's title from config.guide.title and let feedPresenter show it. I need to check that config.guide can't be null when isGuideEnabled is true. In setFollowState, when the follow text becomes VISIBLE, feedPresenter shows the follow guide anchored on it. Whether it repeats on every page is the presenter's job, which I should confirm. The Robolectric test should open a feed by id and tap the gift button to see the wall appear. It should then send a gift and check that the gift request reaches the fake back end and that income is asked for again. It should also tap the input bar and check that the fast input dialog opens and that a sent comment refreshes the feed state.